A CRMTaskList task cannot be passed whole between screens or saved with Java serialization. Three nested types, MultipleItemAssigned, DeviceInfoList and OnHoldTaskDtos, are not serializable, so writing a task that holds any of them fails at runtime. Tasks should serialize fully, including these nested parts.

Java serialization walks the whole object graph. When it reaches an instance of MultipleItemAssigned, DeviceInfoList or OnHoldTaskDtos, it throws NotSerializableException because none of these static nested classes implements Serializable. That probably breaks Intent extras or Bundle putSerializable for a task whose JSON filled those fields. These three are static, so serializing them does not drag in an enclosing CRMTaskList. Their fields are ints and Strings, which serialize as they are.

I mark each of the three with Serializable. I choose that over Parcelable, which would mean hand-written code for every field, and over making the fields transient, which would lose data. Serializable is probably already imported, since other classes in the file likely use it, but I need to check that, and check any other nested types in the file that these three reference. A test should build a task with all three populated, write it to an ObjectOutputStream, read it back, and check that the fields match.